The command handlers, activities, view manager and skin code all use bare numbers such as 100, 107 and 98 for commands, view types and skin tags. The same 100 means different things in different places, so intent is unclear and mismatches are easy to make. Give these values shared, descriptive names.

In this AppData, onExecute switches on the command, and case 100 shows the view and starts the TickHandler if none is running. The activity that creates AppData sends 100 to start it, so this number must match the sender exactly. Elsewhere 100 is also the light-meter view type and the normal skin tag, and 107, 101, 108 and 98 are other commands. The Japanese comment on the case says what 100 means here ("first screen display"), but nothing ties it to the sender. I want one named constant in the common package, AppStatics.COMMAND_INITAPP, that both sides use.

I import AppStatics and change only the case label. The showView call and the tick-handler startup stay the same. A Java switch case needs a compile-time constant, so COMMAND_INITAPP has to be a static final int. The named values must keep the old numbers, or senders and handlers stop matching. The other AppData classes, activities, ViewMgr and the skins change the same way. A test should confirm that sending COMMAND_INITAPP still shows the view and starts ticking only once.